The keyboard shortcuts for print, save and save-as in the document viewer, and the broadcast entry in the broadcast subclass, call the file-menu handler with bare numbers. Someone reading the code cannot tell which menu action each number means, and the numbers can silently drift out of step with the file menu. The calls should name the action they trigger.

Right now the key handler in UxDocViewerBase calls onFileItemSelected with hard-coded indexes. Cmd+P sends 5 for print, Cmd+S sends 0 for save, and F12 sends 1 for save-as. In UxDocBroadcastBase, the override switches on case 4 for broadcast. The only link between those numbers and the real menu items is a comment, so reordering or adding a menu item could quietly route a shortcut to the wrong action. I plan to replace each number with a named constant on UiFileMenuFragment.FileMenuListener: PRINT, SAVE, SAVE_AS and BROADCAST. That ties the shortcuts to the listener's own vocabulary instead of a second, parallel numbering.

This only works if those constants hold exactly 5, 0, 1 and 4. I still need to check that they do, and that the other cases in onFileItemSelected and its overrides stay consistent with them. For a switch, the constants also have to be compile-time ints. The broadcast subclass needs the UiFileMenuFragment import. A test should confirm that Cmd+P, Cmd+S and F12 still reach the same actions, and that item 4 still switches to broadcast mode.